The settings tests can read and click things inside dialogs, but only those tests can do it. Dialogs live in their own windows, so the shared test driver cannot see them. Any other test that opens a dialog and needs to check its text or press one of its buttons has to copy that window-walking code again. Every test should be able to read the texts of the dialogs on screen and click a dialog entry by its visible label, from one shared place.

At present SettingsTest has private helpers for dialogs. dialogNodes idles the main looper, takes the showing dialogs from Robolectric's ShadowDialog.getShownDialogs, finds the ViewRootForTest roots under each decor view, and flattens the unmerged semantics tree. text, dialogTexts and dialogClick sit on top of that. The click finds the first node whose joined text equals the label. It walks up through parents to the nearest node with an OnClick action, invokes that action, and then idles the looper again. UiDriver only reads the activity's own window, so it cannot reach any of this.

I am moving these helpers into the UiDriver file as top-level functions. The dialogs come from a global shadow registry, so the helpers don't need the activity, and tying them to a UiDriver instance would add nothing. dialogTexts and dialogClick become public. The node walker and the text reader stay private, and I rename the reader to dialogText so it doesn't clash with other names in the file. The file needs the ShadowDialog import, and SettingsTest drops both that import and its copies. SettingsTest probably has other imports, such as SemanticsActions, View or ViewGroup, that become unused. I still need to check that.

The behaviour stays the same. A missing label fails with the label and the current dialog texts. The parent walk still assumes that some ancestor is clickable, and it dereferences the parent with a bare !! while doing so. The existing settings tests that open dialogs should keep passing unchanged. That is the check that the move lost nothing.